The double-press-to-exit flow in CommunityMainActivity assumes the activity is hosted inside a parent activity. When it runs standalone, there is no parent, so the exit toast cannot appear and the exit attempt can fail. Exiting should work with the activity alone.

Right now the back-press handler builds the AppMsg against getParent(), both in the null-check construction and in the makeText call. On the second press it cancels the message and calls getParent().finish() before finish(). If this activity is launched on its own rather than as a child of a tab-style host, getParent() probably returns null. Then the message has no valid context on the first press. On the second press the getParent().finish() call throws. The surrounding catch swallows the exception, so finish() is skipped and the activity never closes.

The fix is to use this as the context in both AppMsg places and to drop the parent finish, leaving only finish(). I'm not keeping the parent path behind a null check because the activity should own its exit, not tear down some host.

The redundant construction that makeText overwrites stays as is. The 1500 ms delay and the message 13 reset stay the same.

A test should launch the activity standalone and check three things. The first press shows the hint. A second press within 1500 ms finishes the activity. A second press after that delay only shows the hint again.